RequirementsState reads the flow and preconditions fields of the aggregated update precondition object directly. That ties it to how the object stores its data. It should read both values through the object's accessors, as the other consumers of that type are moving to, so the internals can change without breaking this screen.

Right now the RequirementsState constructor reaches into aggregatedUpdatePrecondition for two fields. It wraps the flow in asLiveData to get allMet. It also iterates preconditions to build the list of UpdateRequirement rows, sized with collectionSizeOrDefault and a default of 10. PreconditionsStatus reads the same two fields the same way. Since the aggregated precondition type is being moved behind getters, both call sites need to use getFlow() and getPreconditions(). Otherwise they will no longer compile once the field access goes away.

I'm only switching the access path, not the behaviour. allMet still comes from the aggregated flow, and the rows are still built in order from the same iterable, so an empty list still gives no rows. Any other place that reads those fields directly probably needs the same update. A test should check that allMet reflects what the flow emits, and that the requirement rows match the preconditions one to one.